The Twitter SDK core classes used by our guest-auth interceptors, the OAuth signing interceptor and the card helpers have names like e_2, k, p, r and d_2, with accessors such as a(), b() and d(). Nobody can tell from the call sites which object is the guest session provider, the session, the auth config or the token, or which getter returns the guest token and which the access token. Two unrelated classes are both called r, so tests need fully qualified names. Please give these types and their members names that say what they are, with no change in behaviour.

Today the guest interceptor a_2 takes an e_2, calls a() on it to get a k, and casts k.a() to com.twitter.sdk.android.core.internal.oauth.a_2. It then writes c() plus a space plus b() into Authorization and d() into x-guest-token. The authenticator c_2 calls b(...) on the same e_2 with a d_2 that it builds from the failed request's headers. The signing interceptor d_2 holds a k<? extends r> and a p, and hands the p and the k's a() to internal.oauth.c_2.a(...). The card helper w.c_2 reads card.a.a("site"), casts it to models.r and takes its field a. None of these names says what the thing is. The only way to read the code is to remember that b() is the access token and d() the guest token.

I also have a collision to deal with. com.twitter.sdk.android.core.r (the auth token) and com.twitter.sdk.android.core.models.r (the user value) share a simple name. So do the two d_2 classes, and c_2 appears in several packages. My test file already has to spell out com.twitter.sdk.android.core.internal.oauth.a_2 and com.twitter.sdk.android.core.models.d_2 in full. I'm giving the SDK types descriptive names: GuestSessionProvider, Session, GuestSession, GuestAuthToken, TwitterAuthToken, TwitterAuthConfig, OAuth1aHeaders, Card, UserValue and ImageValue. Their members become getCurrentSession, refreshCurrentSession, getAuthToken, getTokenType, getAccessToken, getGuestToken, getAuthorizationHeader, bindingValues.get, name and idStr. Most of those collisions go away with that.

I considered leaving the names alone and adding comments at each use, or writing thin wrapper classes with good names around the old ones. Comments don't help at the next call site. Wrappers double the surface and keep the confusing types alive. A straight rename is mechanical and carries no logic change, so it is the cheapest thing that makes the code readable. I'm leaving our own classes in the w and w.d packages (a_2, b_2, c_2, d_2) as they are to keep the scope tight. The test still needs the fully qualified name for the authenticator c_2, because w.c_2 is imported.

The main risk is a change in behaviour slipping in during the rename, so I'll keep each body exactly as it is. The authenticator still strips every lowercase "bearer " occurrence and still returns null when either header is missing. It still rebuilds the session with token type "bearer", and it still gives up when refreshCurrentSession yields no token. The guest interceptor still sends no headers when there is no current session. The card check still accepts only "player" or "vine" and still treats a missing or non-numeric site as false.

The rename spans more than this test. The SDK classes themselves need renaming, along with every caller: the guest interceptor, the authenticator, the signing interceptor and the card helper. Any other code that uses the old names probably needs the same edit, and I'll search the project for the old imports before I finish. The generic bound on the signing interceptor becomes Session<? extends TwitterAuthToken>, and that has to line up with how the token class is declared.

The tests should keep their assertions unchanged, so they show the rename is behaviour-neutral. The 403 test should still see two requests. The first should carry "bearer " plus the first token's access token and its guest token. The retry should carry a fresh guest token that differs from the first. The no-session test should still end in 401 after two requests, with no Authorization on the first. The OAuth signature test should still match the RFC 5849 base string. The card helper's card builder just moves to Card and UserValue, and its cases still pin down the player/vine checks.